The main screen's scaffold still carries the drawer type as nullable and calls the old bottom bar and drawer composables. Other parts of the main screen now hold a non-null drawer type and use renamed components. The scaffold needs to match them so the screen compiles and behaves the same.

Today MainScreenScaffoldContent takes `drawerType` as `MutableState<DrawerType?>`. It builds the bottom bar through MainScreenBottomBarContent and the drawer through MainScreenDrawerContent, which it invokes with no arguments. MainScreen now starts the drawer at `DrawerType.Menu` rather than `Default`, so a null drawer type no longer has a meaning. MainScreenBodyContent already takes `MutableState<DrawerType>`. If the scaffold stays nullable, the same state can't be passed to both.

I'll make the scaffold's parameter non-null as well. I'll build the bottom bar with BottomNavigationContent and the drawer with DrawerContent, passing the same arguments as before. The drawer slot's lambda runs inside a ColumnScope, so DrawerContent gets that scope as `this`, probably so it can use column modifiers. I still need to check whether anything else constructs the scaffold with a nullable state. A test should check that the drawer opens with the Menu type and that the bottom bar still hides when `isShowBottomNavigationBar` is false.